The customer service center screen, like several other screens, calls its list adapter through unclear short names (G1, P1, x0), so it is hard to tell what the code does. Using the adapter's readable, named methods makes the list setup and tap handling easy to follow and maintain.

Right now the tools list fills the adapter with bean.items through G1, registers a tap handler through P1, and reads the tapped entry with x0(i) cast to Item?. Inside the handler, if bean.bindStatus is false and the item's id is not 4, it shows the "not bound" toast and returns early. These names say nothing about their purpose. The adapter is a BaseQuickAdapter, so I will use its named methods instead: setList, setOnItemClickListener and getItem. The same rename is going through the other screens that use this adapter, so the code base stays consistent.

The behaviour must not change. The list content, the horizontal LinearLayoutManager and the bind-status check with the id 4 exception all stay as they are. Kotlin labels a lambda's return by the name of the call that takes it. So the early-return label, still written as return@P1, needs a look once the call is renamed. A quick check should confirm that an unbound account can still use only the tool with id 4, and that every other tool shows the toast.